In the join agreement dialog, the boolean that records whether the privacy terms page was opened is named `flag`. That name says nothing about what it tracks, yet it decides the dialog's cancel state. It should be renamed so its meaning is clear at every use, with no change in behaviour.

Right now `DialogJoinAgreement` keeps a private boolean `flag`, false by default. It is set to true only in the `join_agreement_privacy_btn` branch, just before the privacy webview intent starts. The `join_agreement_all_agreement_btn` branch passes it to `setCancel` and then dismisses. The field's doc comment and the comment on the all-agreement branch already explain this. Still, anyone reading `setCancel(flag)` has to go back to the declaration to learn what it means. I'll rename it to `privacyPageOpened` and update the comment that mentions it by name, so the comment and the code agree.

I'm deliberately not touching the logic. The terms button still leaves the value alone. Not opening the privacy page still closes the dialog with cancel false. Because the field is private, the rename stays inside this class, but I'll still look for any other reference to it in the class. This is the same naming cleanup being done in the adapter, DB adapter and activity classes. A test only needs to confirm the behaviour is unchanged: cancel is true after the privacy button, and false when only the terms button was pressed or neither was.